In Main, the two helpers that register rows from the loaded data tables have generic names that hide what they build. One takes id, state, name, maker, units sold and release year and month, which describes a console. The other takes kind, short name, looks, group, salary, hire cost, stamina, skills and job levels, which describes a staff member. Anyone reading the loader or the office setup has to open each helper to learn which table it fills. The helpers should be named after the console and staff records they build, with every caller and comment updated to match. Behaviour must not change.

Both helpers are private static and return an int. The unit helper returns lastUnitIndex. Each is called from the table loader when a row's first field selects it. The unit call parses rowData[1] onward. The item call gathers id, kind, name, shortName, lookA, lookB, group, salary, hireCost, levelNeeded, stamina, the skills, tripleCharges, job, talent and the eight job levels, then passes rowData[27] as the profile. Those parameter lists make it clear that one helper builds console entries and the other builds staff entries, and the new names should say so. Renaming the parameters or the internal variables such as lastUnitIndex would widen the scope for no gain, so I leave them alone.

This is a pure rename. Because both methods are private, every reference is inside this class. The places to update are the two declarations, the unit call in the row dispatcher, the item call after the jobLevel parses, and the comment near the end of the office setup. That comment says the item helper kept its free slot in selectedIndex, which is then reset to 0. It refers to the helper by name, so it has to change too, or it will point to a method that no longer exists. I also still need to check that no reflective lookup or string in the project refers to the old names, and that no other method in the class already uses the new names with matching parameter types.

The argument order, parsing and return values stay the same, so the loader should fill the same tables as before. A test should load a data file with console rows and staff rows and confirm that the counts, the returned index and the profile text match the results from before the rename. Beyond that, the main check is that the class compiles.